After switching to the other feed, the new albums row now sits lower on the screen, below what the session tests can see. The app session tests that open "Slow Tide" and "Paper Lanterns" from that row need to keep passing under the new layout.

After "click change_items_type", the tests in AppSessionTest go straight to clicking an album title: "Slow Tide" in the first test, and "Paper Lanterns" in the later one that returns to MainActivity. With the other files' layout changes, the row holding these albums probably starts below the visible area. The session's click likely only finds on-screen views, so the clicks miss, and the assertion that the nav controller is at albumDetailFragment fails.

I'd rather have each test do what a user does than make click scroll for itself. So after switching feeds, each test drags the "New albums" header up to page_title, which brings the row into view. Both call sites need this. I still need to check that the drag command accepts a text target and a view id as its destination. The existing assertions already cover the important behaviour: the album detail destination is reached, and the playback panel follows the new controller.